The comments in DashboardAdapter and the nearby adapters and view holders point readers to methods by names like a(), f() and g(). Those names no longer exist, so the comments can't be followed. One comment also names avatar styles, CLEAR and WARNING, that the code does not use. The comments should name the real methods and styles so they match the code and readers can trust them.

Several comments in DashboardAdapter refer to methods that are now called getItemCount(), onBindViewHolder() and onCreateViewHolder() by the letters a(), f() and g(). The note on items says a() and f() cast it to ArrayList. The coupon branch says g() builds onCouponClick from clickListener. The notification branch describes CLEAR and WARNING avatar styles. The code right below it picks AvatarStyle.White when notification.getRead() is true and AvatarStyle.ColoredFill otherwise, so that comment is just wrong. The text_primary/text_secondary1 part is outside what I'm checking here, so I'll leave it as written. Anyone trying to follow these comments ends up searching for methods and enum values that aren't there.

The fix is to edit the comments only, with no behavior change. I'll rename the references in place rather than rewrite the comments, so the points they make stay the same: items must be an ArrayList except for kind 2, and the observer refills it in place. The same stale names probably appear in sibling classes. GiftViewHolder's note about f() and BalanceAdapter's note about a() reporting a size before data arrives should be updated together, and the rest of the package still needs a look for leftover single-letter references. Since nothing executable changes, there is no test to write. A build is enough to confirm the edits touched only comments.